Watch history is read and written through different helpers on different screens: the download player, the online player, the server sync, and the startup check. Nothing guarantees they follow the same rules, so a video can pile up several history rows or resume inconsistently. We want one watch history shared everywhere that keeps exactly one entry per video, the one watched last, listed newest first.

In DownLookMvpActivity, the player looks up history by the entity id through WatchHistoryManager. It then walks the rows, matching on getComplete_name, and the comment says the last match wins. On save it calls saveHistory. Other places use VideoHistoryDb, LookHistoryStore and HistoryManager for the same VideoLookHistoryEntry table, probably each with its own insert semantics, which is where duplicates and drift come from. I'm moving every caller onto a single store whose insert deletes the rows for that id and inserts the new entry inside one transaction, and whose queries order by COLUMN_UPDATE_TIME descending.

Here that means switching the import, the queryItemHistory call, and replacing saveHistory with insert. Since at most one row per id is kept, the loop finds at most one candidate. The complete-name check still stops a different episode's position from being applied. The old helpers' remaining callers elsewhere still need a look before those helpers can go. A test should pin that re-inserting an id replaces the earlier row, that queryHistory is newest first, and that delete removes only that video.